The splash and banner ad state in AdConfig sits in fields with meaningless names like sdkKeyM, totalPrType6 and sdkKeyL. Nobody can tell which value is the splash cid or SDK type when reading the listeners. The fields should carry descriptive names, with no change in behaviour.

Right now dispatchSplashAd copies the chosen AdInfoData into AdConfig.sdkKeyK, sdkKeyL, sdkKeyM, totalPrType6 and totalPrType7. Every splash listener and timeout task then reads sdkKeyM and totalPrType6 back as the cid and SDK type it passes to reportAdResult. GDTSplashListener does this in both onADPresent and its failure path. The banner fields and the splash timeout argument have the same kind of opaque names. I'm renaming rather than wrapping them in an accessor or a splash-info object. A rename keeps every read and write exactly where it is, so the success/failure reports, the budget reset and splashPending handling stay the same.

In this file only the two reportAdResult calls need to change, to splashCid and splashSdkType. The other readers must switch in step: ADManager's dispatch methods and showTTSplash, the TT, JL and OW listeners, the timeout tasks and UniplaySplashShowTask. The AdConfig declarations must be renamed too, or nothing compiles. I still need to search for any leftover references to the old names. A test should check that a GDT present or error still reports the cid and SDK type taken from the dispatched AdInfoData.